The solitaire activity no longer builds against the rest of the game code. It refers to the per-game managers, the base game's manager type and the activity's own card-style and color-scheme choices under `$`-joined names that do not resolve as Java nested types. It also calls manager and game methods, and uses a palette type, by names that no longer match the project. The activity should compile again and keep its behaviour: the same game menu, the same save and restore, the same settings-change check, help text and statistics.

Today the activity builds its menu-id-to-manager map from constructors like `new KlondikeCardGame$Manager()`, declares fields and locals as `CardGame$Manager`, and imports those `$` names as if they were top-level classes. The reason for the `$` form is unclear. In Java source a nested type is written `Outer.Inner`, so none of these resolve. The game classes are switching to dotted references at the same time, for example `KlondikeCardGame.FoundationAnchor` and `SplayedCardAnchor.SplayDirection`. So the activity is probably one of the last places still using the broken form.

The fix for type names is mechanical. I import the outer game classes, `FortyThievesCardGame`, `FreeCellCardGame`, `KlondikeCardGame` and `SpiderCardGame`, and write `KlondikeCardGame.Manager` and `CardGame.Manager` everywhere. That covers the static map, the `gameManager` field, the restore path in onCreate with its Klondike fallback, onActionNewGameClick, the title TreeMap loop, the local and cast in loadGameState, and the signature of saveGameState. I could flatten each Manager into its own file instead. That would touch every game class and change more than this needs, so I keep the nesting and only fix how it is named.

The preference switches reference `SolitaireActivity$ColorSchemes` and `SolitaireActivity$CardStyles`, but nothing declares these enums. I declare them as nested public enums of the activity: `CardStyles` with NORMAL and LARGE, and `ColorSchemes` with NORMAL and NIGHT. The existing comments still hold: valueOf throws IllegalArgumentException unless the stored string equals a constant name exactly, and an unmatched constant falls to a default branch that throws. I still need to check that the pref_default_color_scheme and pref_default_card_style strings, and the list values in the settings screen, spell exactly these constants.

Some member names no longer match what the manager and game probably declare now. The settings-changed check calls `hasSavedState`, which reads wrongly next to a comment about settings changing since the game started. It becomes `hasSettingsChanged`. The help dialog appends `getSummary` and becomes `getHelpText`. collectStatistics calls `saveStatistics` and becomes `recordStatistics`. The local that holds the palette is typed `ColorScheme` and becomes `CardStyle`. I need to confirm in CardGame and its Manager that these signatures take the same Context/Resources and game arguments. I also need to confirm that classes like DarkGreenPalette are assignable to CardStyle. The game classes are renaming things elsewhere too, such as `setHidden` to `setFaceDown`, so other callers may need the same kind of update.

Saved games are an edge case. loadGameState reads a manager object and then a game. A nested class keeps its binary name whether the source writes it with a dot or not. So existing "game" files should still deserialize, provided the Manager classes and their serialVersionUIDs stay the same. If reading fails, the fallback is unchanged: a null manager becomes a new Klondike manager, and a null game gets a fresh deal from `new Random()`. Duplicate manager titles still collapse in the TreeMap, and a menu item missing from the map still throws IllegalStateException.

A test should pin down these points. The activity compiles. Every new-game menu id maps to a manager of the right class. A missing or corrupt state file yields a Klondike game. A save followed by a load round-trips both the manager and the game. valueOf accepts each stored preference default and rejects an unknown string. A changed cards-per-deal setting makes hasSettingsChanged report true, so onResume replaces an idle game or asks before replacing one in progress.